The helper in RichTextUtil that maps a point to a character position sends a raw Win32 message (numeric code 215, EM_CHARFROMPOS) through the platform OS class. That ties this utility to Windows internals. It should get the character position from the rich text widget itself and return the same value callers get today.

Right now the method packs x and y into a two-element int array, narrowing each to a short, so values outside 16 bits wrap. It then calls OS.SendMessage with the widget handle, the literal 215 and that array, and returns the result unchanged. The problem is that platform-specific code lives in a general utility. The widget layer already has a RichText class, so the clean approach is to ask the widget for the character position instead of sending the message myself. I will cast textWidget to RichText, call its getCharFromPos with the two narrowed coordinates, and drop the OS import.

I am keeping the short narrowing so the wrapping behaviour callers may depend on stays the same. The cast assumes callers always pass a RichText. The new RichTextPart creates one in createTextEditor, but I still need to check the other callers. I also need to confirm that getCharFromPos returns the same value the raw message did. A test should cover an ordinary in-range point and a coordinate beyond the short range.